Several local variables in the wallpaper settings activity have names that hide what they hold. The preference behind the string str_option_five_pref is held in a variable called optionFive. The image-picker result handler calls its content URI filePath and the resolved file path paths, and it uses a snake_case column_index. Anyone reading the pick-an-image flow has to decode these names. I want names that say what each value is, with no change to behaviour. Matching cleanups are going into related classes as well.

In onCreate, the activity looks up the preference keyed by str_option_five_pref, stores it in optionFive, and attaches a ToggleOptionClickListener to it. The comment calls it "the option five toggle", which explains nothing. I will rename the variable to offsetToggle and rewrite the comment as "the offset toggle". I am leaving the resource string name alone. It is probably referenced from the preferences XML and elsewhere, and renaming it is a separate job.

In onActivityResult with request code 1, data.getData() returns a content Uri that is stored in filePath. That name is misleading because it is a URI, not a path. The handler then queries the MediaStore DATA column to get a real path, keeps the result in paths (a single string despite the plural), logs it, and passes it to savePickedImagePath. I will rename these to imageUri, imagePath and columnIndex. The comment that mentions the variable by name has to change too, so it reads "leaves imagePath null".

This is a pure rename, so the logic stays exactly as it is. That covers the null check on imageUri, the null cursor check, the requirement that columnIndex be at least 0 and moveToFirst succeed, the cursor close, and leaving the setting alone when imagePath is null. The log messages should keep their text. Because Java renames of locals are compile-checked, a build confirms nothing was missed. A behavioural test should still pin the same outcomes as before. A picked image with a resolvable DATA column is saved through savePickedImagePath and the preferences are reloaded. A null URI or an empty cursor logs the warning and leaves the saved path untouched.